The grab hall page's posted refresh tasks call page helpers with unclear names (isReady, loadOrders) that don't say what they check or do. The hall code should use plain, standard Android names so lifecycle guards and reload paths are easy to read and maintain, without changing when reloads happen.

In HomeRunnable, two posted cases guard their work with page.isReady() and then call page.loadOrders(false), refreshData() and, in one case, updateBadges(). Case 4 always refreshes data but reloads the order list only when pendingView is non-null. The guard exists so that a post arriving after teardown touches no views. I'm moving the guard to the fragment's own isAdded() and the reload to refreshOrders(false). That matches the hall's other entry points: HomeClickListener's refresh button, and HomeCallback, which now implements SwipeRefreshLayout.OnRefreshListener.onRefresh. All of them must call the same method. GrabHallFragment has to expose refreshOrders (and selectedSort for the sort dialog), so it needs a matching rename.

One edge I need to check is that isAdded() gives the same protection the old guard probably gave. A fragment can stay added after onDestroyView, when its views are gone, so the guard may need a closer look. A test should cover three things. First, a runnable delivered while the page is not added does nothing. Second, when the page is added, both cases refresh data. Third, case 4 skips refreshOrders when pendingView is null.